Tapping the featured daily puzzle on the home screen crashes the app if the screen's page metadata has not been set yet. The tap should always open the puzzle. Analytics for that tap can be skipped when the metadata is missing, which is how the archive button already behaves. Users should never lose the puzzle because analytics isn't ready.

The click listener on FeaturedDailyViewHolder builds the GameActivity intent, then force-casts pageMetaHolder.pageMeta to PageMeta so it can send OnPuzzleClickEvent.forDailyPage. If the holder's pageMeta is still null, that cast throws before startActivityForResult runs. The existing comment already says this happens and notes that the archive handler checks for null instead. So a tap made early, before page meta is populated, crashes when it should open the game. I'll read pageMeta as a nullable value, send the analytics event only when it is non-null, and always go on to start the activity with request code 7834.

I could mirror the archive handler exactly, but I still need to check whether it skips everything or only analytics. Here the puzzle opening matters more than the event, so only the send is conditional. Dropping the cast leaves the PageMeta import unused, so I'll remove it. I'm leaving the MainActivity cast on context alone. A test should click the view with null pageMeta and assert the intent starts and no event is sent. With pageMeta set, it should assert exactly one event with the puzzle ID and sub-section.